Shuffling a playlist today physically reorders its tracks, so the visible list gets scrambled and the positions users see no longer match the original order. What is wanted instead is for shuffle to give only a random play order. The list should keep its order and its current track. Next and previous should follow that order while shuffle is on, and normal order should return when it is turned off.

Right now `Playlist.shuffle()` calls `Collections.shuffle(items)` on the list itself and then looks up where the current item ended up. `currentIndex` follows the track, but every index the screens display gets rearranged. `next` and `previous` just step `currentIndex` by one through `items`, so the only way they can play in random order is by scrambling the list. I'll keep a separate `order` list of indexes and shuffle that. Two small mappings go between list index and play step. They apply only when `shuffleMode` is SHUFFLE and `order` has the same size as `items`, so a stale order after the list changes falls back to sequential. `next`, `previous` and `hasSameOrder` then work in steps rather than raw indexes.

The existing test asserts the current item stays the same after shuffling. It should now check that `getCurrentIndex()` is still 7 and `getItem(0)` is unchanged, and that `hasSameOrder` still sees a different order. It should also check that 20 manual `next` calls visit all 20 indexes and wrap back to 7. After switching to SEQUENTIAL, one `next` should land on 8.